The update flow passes the same bare string literals between classes and relies on them matching exactly. These are the intent extra and map keys for the server and local version names, and the downloaded APK's file name "iAnemometer.apk". The download service reads "SEVER_VER_NAME", the update checker writes it, and the file name is repeated in the download, verify, failure-cleanup, notification and install paths. One typo or rename in a single place silently breaks updating or installation. Each of these keys and names should be defined once and shared by every place that uses it.

Right now DownloadService reads the server version from its start intent with getStringExtra("SEVER_VER_NAME"). It then builds the APK path by appending "iAnemometer.apk" to Config.APK_UPDATE_DIRECTORY in five places: the fHttp.download target, the path checked by isSignedLikeThisApp in onSuccess, the path deleted in onFailure, and the File handed to FileProvider7 in both getUpdateIntent and update. CheckVersionTask puts the same extra into the intent it uses to start this service. CheckUpdateTask fills a map under "SEVER_VER_NAME" and "LOCAL_VER_NAME", and CheckVersionTask reads that map back. Nothing but matching literals ties these together.

The weakness is the duplication, not a current bug. The key "SEVER_VER_NAME" is misspelled. If someone fixes the spelling in one class and not the others, the service gets null for severVerName and builds a wrong update URL. The same goes for the file name. If the download target and the signature check or install URI ever disagree, the app verifies or installs a file that does not exist. Config already holds SERVER_URL, APP_UPDATE_NAME, APP_FILE_TYPE and APK_UPDATE_DIRECTORY, so it is the natural home. I'll add SERVER_VER_NAME and APP_NAME there and use them everywhere in this service. Alongside this I'm moving the other repeated keys into Config as well. Those are LOCAL_VER_NAME, DOWNLOAD_VER_NAME, ACTIVITY_TITLE, SAMPLING_RATE and TIME_OFF, plus defaults for the last two. I considered a separate per-feature constants class, but Config is already used by DownloadService and CheckVersionTask.

Compatibility needs care. The constant values should stay identical to today's literals: "SEVER_VER_NAME" with its misspelling, and "iAnemometer.apk". An APK already downloaded under that name is still found by CheckVersionTask's apkIsExists check. The extra key only lives inside one process's intents, so renaming its value would be harmless as long as both ends use the constant. Keeping the value simply avoids any mismatch if some caller is missed. The preference keys SAMPLING_RATE and TIME_OFF matter more, because they are persisted. Their values must not change, or users lose their stored settings. DEFAULT_SAMPLING_RATE should equal the current 60, and DEFAULT_TIME_OFF the current 0. One odd thing: CheckVersionTask uses the file name itself as the map key for the downloaded app's label. Switching it to Config.APP_NAME keeps that behaviour as it is.

Beyond the classes already mentioned, I still need to search the project for any remaining raw uses of these strings. That includes whichever activity launches AboutUs, DataSampling and SetTimeOff with the title extra, and any other reader of "TIME_OFF" or "SAMPLING_RATE". A caller left on a literal keeps working only while the values match, which defeats the point.

A test should pin the constant values to the existing strings, so stored preferences and on-disk files stay readable. It should also check that an intent built the way CheckVersionTask builds it gives DownloadService a non-null version name. Finally, the download target, the signature-check path and the install URI should all resolve to the same file.